The code that builds our cached vector icons (the cloud-off icon and the auto-mirrored list icon on this screen, plus similar icons on other screens) refers to the vector builder, the fill-type default, the solid-colour brush and the colour constant through short names whose meaning is unclear. Anyone reading or changing an icon has to guess what each piece is. These references should use their descriptive Compose graphics names, the same way in every file that builds icons, so the code reads clearly. The icons themselves must not change in shape, size, mirroring, colour or caching.

Each icon here is built lazily. When the cached value, IconCache.a for the cloud-off icon or ListIcons.a for the list icon, is null, the code creates a builder. It passes the icon name, 24-unit default and viewport sizes, a 0L tint, 0, an auto-mirror flag (false for "Filled.CloudOff", true for "AutoMirrored.Filled.ListAlt") and 96. It reads a fill-type default from V0.G_2.a and wraps P0.u_2.b in a P0.U_2 brush. It then fills a K2.PathBuilder, adds the path to the builder through the static V0.e_2.a, calls b() and stores the result. The null check is the only guard, so later passes reuse the stored instance.

The problem is purely one of naming. V0.e_2, V0.G_2, P0.U_2 and P0.u_2 say nothing about what they are. From how they are used, they are the image vector builder, the vector defaults holder, the solid-colour brush and the colour constants. I want the code to use androidx.compose.ui.graphics.vector.ImageVector.Builder, VectorKt, SolidColor and Color instead. Every argument, path command and cache assignment stays exactly as it is. Only the type and owner names move.

This file already writes other types fully qualified inline, such as K2.PathBuilder and l.HashCombiner. So I keep that style and use fully qualified names here rather than adding imports. One of the sibling files already relies on imports, and importing there reads better, so I do that there. Either form resolves to the same classes. Mixing styles inside one file would be the worse choice.

A few details need care. The type returned by b() is still referred to as V0.f_2 in the sibling files, so I leave the built icon's type alone. Renaming it is a separate step. Color is used in two roles across the project: as the constant b here, and as a static b(float, long) call in another file that adjusts alpha. Both have to point at the same class, and that file's call site has to change along with it. The fillType local appears to be assigned and never read. I leave it in place rather than widen the change.

The same rename has to land in every file that builds icons this way, in one go, or the project stops compiling. Besides this screen, that includes the receipt, error-outline, shopping-bag, list and request-quote icon builders, and a shape type in the home screen. Any remaining reference to the old names in other files still needs a search. A test should pin down that each built icon keeps its name, its 24-unit size and viewport, its auto-mirror flag and its fill colour. It should also confirm that a second access returns the cached instance rather than a fresh build.